Null-parameter guards across the codebase call `Intrinsics.e`, a name that says nothing about what it checks. Readers of view and callback code like `TextDrawerView` have to look it up. Every such guard should use the descriptive `Intrinsics.checkNotNullParameter` name so the intent is plain.

Right now `TextDrawerView` guards its `@NotNull` parameters with `Intrinsics.e`: `canvas` in `onDraw`, and `context` and `textDrawer` in the constructor, each paired with the parameter's name as a string. The call sits at the top of `onDraw` before `super.onDraw`, and in the constructor after `super(context)` and before the fields are assigned. The short name hides that it is a not-null parameter check. So I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the same arguments and the same position. The name strings stay as they are, including the ones that differ from the variable, like "asset" for `trackAsset` and "evdeLiaId" for `str` elsewhere.

I am not touching the `enabled` flag or the background logic. The same rename has to go through the other classes that still call `Intrinsics.e`. I also want to confirm that the `Intrinsics` class the project resolves actually provides `checkNotNullParameter`. A test should pin down that a null `canvas`, `context` or `textDrawer` still fails, with the parameter name in the message.